When the curve renderer builds graphics for a feature whose geometry is a multi-curve, any exception thrown while rendering a member curve leaves the feature holding that member curve instead of its original multi-curve. Callers that catch the error and keep using the feature then see corrupted geometry. The feature's original geometry must be restored however rendering ends.

The multi-curve path in this renderer temporarily swaps the feature's geometry for each member curve so that makeGraphic dispatches on the member. In the single-member case it sets curve 0, calls makeGraphic, and then puts multiGeom back. In the general case it loops over each member, adds every non-null graphic to the IlvGraphicSet, and restores multiGeom after the loop. The restore only runs if nothing throws. Because members go through makeGraphic, a nested multi-curve recurses, so a failure at any depth leaves the feature holding some inner curve.

I'll wrap both the single-member call and the whole loop in try/finally, with the finally restoring multiGeom. That is simpler than catching and rethrowing, and it also covers unchecked errors. Each recursion level restores its own geometry, so nested failures unwind correctly. The return values and the way null members are skipped stay the same. A test should make a member's rendering throw, then check that the exception still propagates and that feature.getGeometry() is the original multi-curve afterward, for both the single-member and the multi-member case.